In the cart list, rows get recycled, and a row that once showed an out-of-stock product stays dimmed and locked when it is reused for a product that has stock. Its checkbox stays disabled and its overlay keeps taking taps. The stock label also keeps its old text, such as "3 left", when the new product has more than ten in stock or no stock value at all. Each cart row should show only what its own product's stock calls for. The adapter also needs to follow the list base class's renamed per-item bind hook, which the other list adapters now use.

Right now the cart adapter's per-item bind method, bindItemView, builds a CartItemBinding from the holder's view and sets up the row. The stock checks only ever push a row in one direction. When the stock is exactly 0, the row is dimmed and locked, and the disabled overlay takes clicks and opens the product. Nothing ever undoes that, and the comment there says so. The stock label works the same way. Stock from 1 to 10 shows a count, stock 0 shows the no-stock text, and every other case leaves stockText however it was last set. With RecyclerView reusing holders, a row's state can leak from one product to another.

The fix is to put every row back to its neutral state before the conditional logic runs. For the lock, I hide disabledOverlay, re-enable productCheckbox, and set the alpha of productName, productVariant, priceAfterDiscount, priceBeforeDiscount, productCheckbox and quantity back to 1. The stock-0 branch probably dims that same set of views, but I should check that the two lists match, or some view will stay faded. For the label, I hide stockText up front and let the two existing branches show it again. I could add else branches to each condition instead, but the nullable stock checks are nested, and a missed path would bring the bug back. Resetting first covers null products, null stock, stock above 10, and any value that is neither 0 nor 1 to 10, all in one place.

While I'm here, the context lookups for the price colour and the stock strings use binding.getRootView(). The binding classes expose getRoot() as the accessor for their own root, as the new ProductVariantBottomSheetBinding does. I'll switch these calls to getRoot().getContext() to match. I expect the same resolved resources either way, but this way the lookup goes through the row's own root.

The list base class's per-item hook is being renamed to onBindItem. The voucher, variant, spec-image and discount-product adapters are moving to it as well. So here I rename the override from bindItemView to onBindItem. I also update the payload-aware bind path, which falls back to a full bind when the first payload is neither a CartItemDto nor matched by the branch before it. If I miss that call, the adapter either fails to compile or stops binding rows, depending on how the base class now declares the hook, so that needs a check.

A test should bind an out-of-stock item into a holder and then rebind the same holder with an in-stock item. It should then assert that the overlay is gone, the checkbox is enabled, and every listed view has alpha 1. A second case binds stock 5 and then stock 11 or a null stock, and expects stockText to be hidden. A third binds stock 0 and checks that the dimming, the overlay and the no-stock text still appear. Finally, a bind with an unrelated payload should still go through the full item bind.